On the lucky draw detail screen, the activity time range shows 12-hour clock hours with no AM/PM marker. An afternoon start time reads like a morning one, so users can misread when a draw starts or is drawn. Times should show in 24-hour form. Separately, when the detail fails to load, any countdown still running should stop.

Both the not-started branch (`lotteryStatus == 0`) and the else branch that fills `tvTime` build a `SimpleDateFormat` with the pattern "yyyy.MM.dd hh.mm.ss". `hh` is the 1–12 hour field, and the pattern has no `a` marker, so 14:30 prints as 02.30 and the range between `startTime` and `lotteryTime` is ambiguous. Adding an AM/PM marker would fix the ambiguity but mixes locale text into a compact dotted format. Switching both to `HH` (0–23) is the smaller and clearer fix, and it keeps the two branches consistent.

The failure path in the `?: run` block hides `appBarLayout` and `btnSubmit` and shows `noDataContainer`. It leaves `countDownTimer` alone, so a timer started by an earlier successful load probably keeps ticking and updating views that are now hidden. I cancel it there, and the null-safe call covers the case where no timer was ever created. A test should check that afternoon times format as 14.xx, not 02.xx, and that a load failure after a success stops the countdown.